The ringtone preference cannot tell "never set" apart from "silence": both are stored as nothing, so a fresh install reads as silent and a user who picks silence looks the same as one who never chose. An unset preference should mean the type's default ringtone, and choosing silence should be remembered as a real choice.

Right now RingtonePreference.getPersistedValue reads the string with u(null) and returns null when it is missing. persistValue writes null when the chosen Uri is null. A null Uri is what the picker uses for silence, so silence and absence end up as the same stored value, and the default ringtone is never what an untouched setting gives back. Rather than adding a separate flag, I will store silence as an empty string. On read, a missing value becomes RingtoneManager.getDefaultUri(ringtoneType), an empty string becomes null, and anything else is parsed as before. This keeps one key and fits the existing string storage.

The class comment has to describe the new encoding and say that showDefault offers both the default and silence. Anything that reads this key directly, probably the action that plays the ringtone, needs a check so it treats "" as silence and a missing value as the default. Tests should cover three cases: an unset key yields the default Uri, choosing silence persists "" and reads back as null, and a chosen tone round-trips.